The web search result fragment does not build against the real AndroidX and Kotlin libraries. It overrides lifecycle callbacks, reads LiveData, creates view models and builds lazy fields through short, unclear names that match no public API. The search screen and the new hand-written search binding and view models already use the standard names. This fragment has to follow them so the search feature compiles as a whole.

Its behaviour must not change. It still shows results for the keyword typed on the search screen, cleans up its WebView when the view is destroyed, and goes back the same way.

Right now WebSearchFragment overrides `B0` and `O0`, sets arguments through `S1`, reaches its activity through `x()` and `J1()`, and reads the search text with `f()`. It builds view models with `new l0(...).a(...)` and wraps them in `l.e_2` lazies made by `l.g_2.b`, whose initializers extend `l.z.d.m_2` and implement `b()`. What these names mean is unclear, and none of them resolve against AndroidX Fragment, ViewModelProvider, LiveData or the Kotlin runtime. SearchViewModel and WebViewModel are now ordinary Kotlin `ViewModel` classes, SearchViewModel with a `MutableLiveData` called `searchText`, and SearchFragment already uses `onActivityCreated`, `getViewLifecycleOwner`, `Observer` and `LazyKt.lazy`. This fragment is the part that still doesn't fit.

I want to move each call to its standard counterpart with the same meaning. The override that calls `super` with a saved Bundle and runs once the host is ready becomes `onActivityCreated`. The teardown that stops and destroys the WebView becomes `onDestroyView`. Setting the bundle becomes `setArguments`, the host lookup becomes `getActivity`, and the LiveData read becomes `getValue`. The lazies become `kotlin.Lazy` through `LazyKt.lazy`. Each initializer becomes a `Lambda` implementing `Function0` with `invoke`, and the companion's marker constructor takes `DefaultConstructorMarker`. I could switch to `onViewCreated` and drop the deprecated `onActivityCreated`, but that changes timing. It would also split this fragment from SearchFragment, which still uses `onActivityCreated` to set the shared text before this screen reads it. A plain rename keeps the order of events as it is.

Both view models stay scoped to the activity, and that scope carries the behaviour: the keyword reaches this screen only through the SearchViewModel that SearchFragment shares. So the initializers use `new ViewModelProvider(requireActivity())`, and not the fragment. WebViewModel keeps its explicit `NewInstanceFactory`. That works because it has a no-argument constructor. SearchViewModel uses the default factory, which also suits its no-argument constructor. `requireActivity()` throws if the fragment is detached. The lazies are first touched in `onActivityCreated` and the back click, when an activity exists, so I think that is acceptable. I should still check that nothing touches `webViewModel` earlier.

Some edge cases need to come through unchanged. A null search text still falls back to "", which the comment says becomes the hot board page. The "searchKey" argument is still written by `newInstance` and still not read here. The back click now gets `getActivity()`, which can be null. The `instanceof HostActivity` check already treats null as "do nothing", so no new guard is needed. In `onDestroyView` the try/catch around stopping and destroying the WebView stays, so the view cache is still cleared if either call throws.

The callers also need a look. SearchViewModel's `search` calls `WebSearchFragment.Companion.newInstance(keyword)`, so the Companion field and that method name must stay as they are. The static `webViewModelOf` accessor is used by the back handler and keeps its signature. The other call sites in the project that used the old short names probably need the same treatment, but the Kotlin side only needs this class to compile with real types.

A test should pin down a few things. The fragment shows the text from the shared SearchViewModel even when `newInstance` was given a different keyword. A null search text loads the hot board. Both view models are the same instances the activity hands to SearchFragment. A back press first goes back in the WebView's history through `handleBack`, and otherwise goes to the HostActivity only when the host is one. Destroying the view should not crash even if the WebView teardown throws.